The pinned-root trust manager accepts a chain whenever every certificate is within its validity period and is signed by the next one (or by the root). It never asks whether an issuing certificate is actually a CA allowed to sign certificates. Chains should be rejected when an intermediate is not a CA, exceeds its path-length limit, or lacks certificate-signing key usage.

In BouncyCastleRootTrustManager, the loop over `path` calls `checkValidity()` on each certificate and then verifies it against the public key of the next entry, falling back to `root`. Index 0 is the leaf, and every later entry acts as an issuer. Because no constraint on those issuers is checked, an end-entity certificate could sit in the middle of a chain and still pass. The rules belong in the same loop, gated on `index > 0` so the leaf is never treated as an issuer.

`basicConstraints` returns -1 for a non-CA, and otherwise the pathLen value, or `Integer.MAX_VALUE` when no path-length limit is set. At position `index` there are `index - 1` intermediates below, so requiring `basicConstraints >= index - 1` enforces both the CA flag and the path length in one comparison. `keyUsage` is null when the extension is absent, which I treat as unrestricted. When it is present, bit 5 (keyCertSign) must be set, and I guard the array length. Both failures throw `CertificateException` with Chinese messages, in line with the file's existing text. Tests should reject a chain whose intermediate is not a CA, one that exceeds pathLen, and one whose key usage lacks keyCertSign. A chain whose intermediate has no key-usage extension should still pass.